Two tests in the shuttle main-screen test class each spell out the same six-step walk. It taps the shuttle entry, waits, taps the first line in the list, waits again, and lands on that line's map. One test starts signed out and the other starts signed in on the home tab. The duplication makes the tests longer and lets the two copies drift apart. The wanted outcome is that both tests reach a line's map through one shared path, with no change to what either test checks.

Right now aLineOpensOnItsOwnMapAndItsBusesMoveWithEachPoll starts from Steps.main(context). goingToPayAnUnpaidOrderFromALinesOwnMapOpensItsPayment starts from Steps.homeTab(Steps.signedIn(...)). From there both do the same thing: tap R.id.shuttle, take the next activity, pass 1500, tap R.id.item_container, take the next activity, pass 1500. The only real difference is the starting activity. So I'll pull the walk into a private static helper that takes the main activity and returns the line's map activity, and each test passes in its own start. I'm keeping this inside the test class rather than moving it into Steps. It is specific to the shuttle flow, and the other test classes I'm tidying use the same pattern of local private helpers.

One detail matters. The first test asserts that the line activity is a MyProfileItemActivity, and it does this between Steps.next(shuttle) and the second pass. That assertion stays in the first test, right after the helper returns, rather than going into the helper. The second test never checked the class, so it shouldn't start doing so now. Moving the class check after the wait is harmless, because the activity instance doesn't change during the pass. The title, bus and payment assertions stay exactly as they are, so both tests should pin down the same behaviour as before.